The shared helpers this fragment relies on have been renamed across the app: the session user-id getter, the chat launcher, the debug logger, the calendar-reminder helper, the countdown view and its config builder, and the HTTP request entry point. The product purchase fragment still calls the old names, so it no longer lines up with the rest of the app. Other screens, such as the business home and product detail pages, already use the new names. Update this fragment the same way. Chat, reminders, presale countdowns and favouriting must keep working exactly as they do now.

This fragment drives the buy and presale area of a product page. When the user taps customer service, it fills a GoodsChatDto with the current user id, supplier id, a "winwu-" prefixed nim id and goods fields, then starts a chat. The group-buy remind button checks whether a calendar reminder is still absent for the goods name and start time. If it is, the button adds one; if not, it deletes it, then reposts ProductBuyRemindRunnable after 300 ms. The presale block runs a countdown on peyEarnestEndTimeView, and the collect action sends a request through the c.d.a request chain. Every one of these goes through a helper whose name has changed elsewhere, so the fragment is left calling methods that no longer exist.

The fix is to move each call site to the current name without changing any logic. ImageLoaderApplication.getUserId becomes getUid, which matches how BusinessHomeActivity and Product_Booking_detailsActivity now fill GoodsChatDto.userId. ChatLauncher.startChat becomes launch, as BusinessHomeActivity already does. The two LogUtil2.log calls become logDebug. Their tags and messages stay the same, including the odd "adssadsa" and "Dsadsasdda" strings, because cleaning them up is a separate job. For the request, I use c.d.a.a_2.b(url), which is what BusinessHomeActivity calls now. The name is unclear to me, but keeping it consistent with the neighbouring screen is better than guessing.

The countdown needs the most care. Over one day, the view just starts with the remaining millis, which now reads start(endTime). Under one day, the code builds a config that hides the day field, applies it, and then starts the countdown. I am rewriting this to use cn.iwgang.countdownview.DynamicConfig.Builder, with setShowDay(false), build(), dynamicShow(...) and then start(...). Product_details_CommodityActivity takes the same path, except it passes Boolean.valueOf(false). Here a plain false is enough. The order matters: the config is applied before start, so the first frame does not flash a day field. The not-yet-started branch, which counts toward startTime, and the fallback branch both switch to start as well.

For the reminder, I could keep a local wrapper that maps the old names onto the new ones, but that would hide the rename and leave two spellings in use. So I call CalendarReminder.canAddReminder both in the click handler and where the remind button's colour and "设置提醒" label are chosen. Those two checks have to agree, or the label and the click action will drift apart. Adding goes through addReminderOrRequestPermission and deleting through cancelReminder. The name of the add method suggests it may request the calendar permission when it is missing. I still need to look at whether that flow returns before the 300 ms refresh runs, because the label could then update before the user answers the prompt.

Nothing else in this file depends on the old names, as far as I can tell. The callers and the helper classes themselves are handled in their own files. I should still search the project for any leftover uses of the old countdown methods, getUserId or startChat, so that nothing keeps calling the old names.

The first thing to test is that the module compiles. After that, check that a chat opened from this fragment carries the same user id as one opened from the business home page. Under one day remaining, the presale countdown should hide days; over one day it should show them. Tapping remind should switch the button between its two states, and after the delay the label should match what canAddReminder reports. Favouriting should still reach ProductCollectCallback.